The shopping list code calls into homegrown helper packages, such as `runtime.Preconditions`, instead of the standard Kotlin runtime. Those packages duplicate what the Kotlin runtime already provides, and keeping them around makes the code harder to build and maintain. The code should rely on the real Kotlin and OkHttp libraries.

In this editor-action listener, the only dependency on the custom helper layer is the null check on the captured `ShoppingListView` (named "this$0"). It goes through `runtime.Preconditions.checkNotNullParameter`. The Kotlin runtime has `Intrinsics.checkNotNullParameter` with the same signature, so I can point the import at `kotlin.jvm.internal.Intrinsics` and change the one call. The Done-action handling itself stays as it is: IME_ACTION_DONE with non-empty text is consumed, and anything else returns false.

This is part of a wider sweep, so the sibling classes have to move too. The function objects switch to `Function1`/`Unit` and keep their receiver in a field. The coroutine context classes move to `Function2` and `Function1`, and the network factory switches to the okhttp3 types. Once nothing references the old helper packages, they can probably be deleted. A test should confirm that Done with text still adds an item, and that a null listView still fails with the "this$0" message.